The "more" icon in a chat's title bar does not yet reliably open that conversation's settings page. It should open the right page for each kind of chat: the 1:1 settings for a friend chat, the group settings for a group, and for a channel, the owner's page for a channel I run and the reader's page for one I only follow. From each of those pages, the chat-history search should still open. This is the main way users reach a chat's settings and history search, so every chat type must route correctly. Tests should cover all four cases.

GroupChatFragment hosts every conversation type and already wires the inner chatFragment's callbacks, such as setOnAdapterItemClickListener. I do not see it register a click listener that turns a tap on the title bar's "more" icon into a settings page. So I will add one handler there, openChatSettings, and hook it up through chatFragment.setOnClickListener next to the adapter listener.

The handler reads chatInfo and returns if it is null. It picks the page from customGroupType: 0 gives ChatMoreFragment, 1 gives GroupChatMoreFragment, 5 gives ActivityChatMoreFragment, and anything else gives NoticeMoreFragment. For 7, a channel, it asks chatView.isChannelReader and opens SubscriberMoreFragment for a reader and PublisherMoreFragment otherwise. I could compare the owner's id against the current user myself, but the chat view already holds the reader flag and uses it to decide whether a reader gets an input bar. Reusing it keeps both decisions in agreement. The page opens through startContainerWithBundle with the groupId and the leadId passed as imUserId.

The channel role depends on the group info being loaded. Right after opening, the store may not have it yet, and the tests must wait for AppStore.groupInfoMap to contain the group before tapping. A separate fix in the same area restarts the group voice-call poll once group info arrives while the chat is resumed. That is a related first-visit timing issue.

For the test, a ChatSession.settings helper finds the title bar's third child, clicks its last child as the "more" icon, and returns the started fragment of the expected class. ChatMoreTest then covers four cases: a friend chat opens ChatMoreFragment; a group I own opens GroupChatMoreFragment; a channel I own opens PublisherMoreFragment; and a channel my friend owns with me as a member opens SubscriberMoreFragment. On each page the test triggers that page's search entry, which is a different entry point on each, and checks that MessageSearchRecordFragment starts. The subscriber case is the one most likely to catch a role mix-up.